When a playlist file fails to load, the playlist manager leaves its status as it was, so callers keep seeing LOADING forever and cannot tell a broken load from one still in progress. A failed load should report ERROR_LOADING so the UI can react.

Right now, after `loader.load(this, filename)` returns, the service only updates status when the load was neither cancelled nor failed. In that case it sets the status from the timestamp age check, otherwise STALE. A failed load falls through silently, exactly like a cancelled one, and the comment says the caller then still sees LOADING. That is fine for cancellation, since another request probably supersedes it, but a failure is final and should be visible. A FileNotFoundException already maps to NOT_FOUND in the catch block. The fix follows that pattern: an explicit branch for `loader.isFailed()` that sets ERROR_LOADING.

Cancellation keeps its current behaviour. If a loader could report both cancelled and failed, the new branch would still set ERROR_LOADING. I still need to check how `isCancelled` and `isFailed` interact inside the loader. The comment needs updating to match. A test should pin three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, and a successful load still goes through the age logic.